On Android 7.0 (API 24) devices, sharing a recording or opening it in a video player fails. These devices do not allow raw file URIs to leave the app. Sharing and playback should work on API 24 just as they already do on API 25 and newer.

In IntentUtils, both the share path and the play path pick the URI type from the condition `Build.VERSION.SDK_INT > 24`. On API 25 and above they build a content URI through FileProvider with the "com.pelvino.driverecorder.fileProvider" authority. Everything else falls to the else branch, and API 24 lands there, which probably means a plain file URI. API 24 is where the platform starts rejecting file URIs passed in intents, so that device level is left broken by an off-by-one.

The fix is to make both conditions `>= 24` and change the comment to say API 24. I keep the existing branch structure rather than reworking it, since the FileProvider branch is already correct for newer levels. The play path already adds FLAG_GRANT_READ_URI_PERMISSION. The share path's flags still need a look so the receiving app can read the URI on 24. A test should check that on API 24 both methods produce a content:// URI and that below 24 they still use the old branch.